The teacher module's RTC live flow has no test. Nothing checks that starting a live before the engine is initialised is refused, that the teacher shows up as a member once the room connects, that the teacher's own video appears in the host window, or that live-state callbacks for start and stop still reach the page after a garbage collection. A test should pin this flow down so later changes cannot quietly break it.

The existing TeacherModuleTest already drives the module through its call and reply helpers (login, checkAllowedToLive, board calls such as undoDrawable), but no case covers the RTC jobs. I want one test that walks the real order a page uses. First, startRtcLive before anything is set up must answer "startRtcLive error" with the "no initRtcEngineKit" message. Then, after login and a successful checkAllowedToLive for a course, I register the member listener, call initRtcEngineKit, register the live listener, and call reloadRtcEngineKit. As far as I can tell, reloadRtcEngineKit is the only call that connects the room and starts the engine, so the member reply should only come after it. That reply must carry "state":2 and the teacher's name, "Teacher Li".

The visible result matters as much as the callbacks. The teacher's video arrives with onUp, and the last child of the host window should then be a SurfaceView, so I need that import. The subtle part is the live listener. The module probably keeps no strong reference of its own to it, so I call System.gc() before startRtcLive. Then I expect "startRtcLive success" with "status":true and a setLiveListener reply with "state":1. stopRtcLive should produce "state":3. If a weakly held callback gets collected, the test fails there and does not hang.